The music downloader no longer compiles. Its error path, taken when updating a track's stored file path fails, still uses the old name for the database exception report's inner class, which has been renamed to `Event`. The error should keep being reported under the same operation label.

When the content resolver update in the download callback throws, the handler logs the message through AppLog.errorLog and then builds an inner report object on DatabaseExReport.MUSIC_EXCEPTION. It passes the exception, the label "updatePathByMusicId" and null, then calls report(). The inner class that call site refers to, DbExceptionReport, has probably been renamed to Event on the enum side, so this reference breaks the build. The simplest fix is to point at the new name with the same constructor arguments. I won't add a wrapper or alias class, because the enum now owns that name.

I'm assuming Event keeps the same constructor shape (Throwable, String, something nullable) and a report() method, but I should confirm that in DatabaseExReport. I also need to grep for other uses of DbExceptionReport across the project. After the catch, bindAddButton still runs whether or not the update failed. A test should force update to throw and check that one report goes out with the "updatePathByMusicId" label and that the add button is still bound.